Tests of the search page need a HomeActivity whose remote settings are already in place when it is created, just as on a device. The current test helpers only apply settings to an activity that is already running. When that happens, the rebuilt pager reuses its old fragments for the first slots, so the search page never shows up in slot 0. I want a way to launch the home screen with given settings applied from the start.

Right now the test support loads a settings file into an already-created HomeActivity's remoteConfig. It then calls loadConfig and idles the main looper. That works for most settings. The pager is the problem. After applySettings, a new pager adapter finds the first adapter's fragments for slots 0 to 2 again, so the search page that showSearch should put in slot 0 never appears. That is not what a device does. On a device the remote settings arrive and onCreate's loadConfig applies them once, building the pager with them.

So I'll add a launch variant that takes a JSON array of settings. It sets up the same things the existing launch needs: storage permissions granted, and MusicService bound through the shadow application. It writes the JSON to a temp file and builds the activity from the launcher intent with an ActivityController. It loads the file into the not-yet-created activity's remoteConfig before calling setup, then idles the looper. Only one config application happens, inside onCreate. I'm not patching the adapter to drop stale fragments, because that would change app code just to suit tests. The new SearchTabTest should pin this down by asserting that home.appSettings is pagerAdapter.getItem(0) right after launching with showSearch on.